The gallery screen's immutable state is updated everywhere through a static helper whose name, copy$default, is awkward to read and to search for. It makes every state update in the preset actions look odd and hides what the call does: build a new state from the current one with a few fields replaced. I want these preset-action callers, and the other places that update gallery state, to call a plainly named copy method instead. Behaviour must not change. Each action must still replace exactly the fields it replaces today and keep every other field.

Every branch in PresetActionFunction follows the same pattern. It reads viewModel.uiState and calls GalleryUiState.copy$default on the current value, passing a long positional argument list and two masks, then retries compareAndSet until no concurrent update interferes. The helper's own comment says that bits set in mask and mask2 take the value from the source, so a cleared bit is where the argument is used. The first mask picks out the fields to replace: -262145, -16777217, -67174401, -1610612737, -1073741825, -268435457, -65 and -537133057. mask2 is always 255.

Nothing is broken in what these calls do. The problem is the name. Naming the method plainly makes each update read as what it is, a copy of the current state with a few fields changed. The class comment on GalleryUiState should then say that changes go through copy. The lambda classes that update the same state also need to move to the new name, so the codebase does not mix both spellings for the same operation.

I am renaming the static method and keeping its parameter list and mask semantics exactly as they are. I am not changing the signature, for example by dropping the masks or adding named setters. That would mean rewriting every call site's arguments, and a single wrong position or mask bit would silently replace the wrong field. With a pure rename, each call site changes only in the method name. The casts such as (GalleryUiState) current and (GalleryUiState) latest stay, and so do all arguments, including the true values and EmptyList.INSTANCE.

Some callers still use the old name, and I am not touching all of them now. The alias comment names DeferredAction7 and SwitchedAction. So GalleryUiState keeps a method under the old name that behaves the same as copy, and removing it is left for later. Other files also call copy$default on other types, such as GallerySelectionState.copy$default and PastingState.copy$default. Those are different methods and keep their names. Only the GalleryUiState calls move.

A few comments next to these calls describe the masks, and some of them should be rechecked while I am here. The comment before -537133057 speaks of bits 18 and 27 but writes 2^18 + 2^29, so it probably needs a closer look. Separately, a comment in the selection-handling lambda still says that the masks tell copy$default which fields take their defaults, so that wording may need updating. I am not changing any mask value as part of this rename.

A test should pin down that the behaviour is identical. For a few representative actions, start from a known GalleryUiState and run the action. Then assert that only the field for each cleared mask bit took the passed argument:
- bit 18 for -262145;
- bits 29 and 30 for -1610612737, with the pending list keeping its source value;
- bit 6 for -65, with the true flag set.

Every other field should compare equal to the source. A direct test of copy against the old-name method with the same arguments and masks would also show that callers on either name get the same result.